Whenever connectivity changes and the app takes the branch that starts VICService, it also registers a new time-tick listener with the application context. Over repeated network changes these accumulate, so every minute's tick gets handled many times and receivers leak. Only one should ever be active.

At present, each time NetworkManager's onReceive reaches the else branch, it calls startService for VICService and then registers a fresh SystemActionReceiver for ACTION_TIME_TICK on the application context. Nothing ever unregisters it, and a manifest receiver instance is short-lived, so an instance field cannot remember the earlier registration. Each network change that reaches the else branch therefore adds one more listener that lives as long as the process. startService is fine to repeat, but the registration is not.

I keep a static BroadcastReceiver reference and register only when it is still null. Static is the right scope because the registration is tied to the application context, which lives for the whole process, and a new process starts with the field reset to null. The other branch, which I leave alone, could call unregisterReceiver, but that changes behaviour when connectivity drops, and that is not what I am after. A test should send several connectivity broadcasts that reach the else branch and check that exactly one time-tick receiver ends up registered.